The ad session constructors take string arguments whose names say something different from what they carry, and the name changes from layer to layer. Mvsdk sessions, for example, talk about a session id and screen/media uids, while the base class treats them differently again. I want every layer to name these values for what they actually are. Confusing names make it easy to wire an argument into the wrong slot.

Right now MvsdkAdSession takes sessionId, screenUid and mediaUid and passes them by position to AbstractAdSession, which calls the same three values appName, clickThrough and offsetString. Following the code, the first one ends up in OmidSession.initVideoSession, where it is called contentUrl. The other two go into EventTracker as the impression and click URLs. No layer's names match another's, and since everything is positional, the compiler cannot catch a swap. I'll give the three values one consistent set of names across MvsdkAdSession, the fullscreen sessions, AbstractAdSession and OmidSession, and keep the argument order exactly as it is.

The base class field sessionHelper is becoming eventTracker, so onEvent in MvsdkAdSession needs updating. The describeEvent parameter obj is being renamed too, and its call site passes it by name, so that call has to change with it. Any callers that build MvsdkAdSession with named arguments probably need a look as well. Behaviour should not change, so a test should confirm that the impression and click URLs reach EventTracker in the right order.